The NPC ID tables in LookupTables have names that say nothing about which monsters they hold: valueTable, speedTable, tierTable, upkeepTable, widthTable. The Jad fight logic calls its target closestNpc. This makes the fight and prayer code hard to read and easy to get wrong. The tables and the locals that use them should be named for the monster each one actually identifies.

In JadFightTask.run, the single-entry valueTable is passed to NPCs.getNearest. The result, closestNpc, is used as Jad everywhere after that: it is the centre for the 15-tile filter on nearby NPCs, the attack target for interact, and the source of the world area checked with AttackHelper.isAnyPointNearPlayer. PrayerSwitchTask switches to Protect from Magic or Missiles based on valueTarget's animation, and SquireSolleRenPlugin guards its Jad animation handling with the same table. So valueTable is the Jad table. By their uses, speedTable holds rangers, tierTable meleers and upkeepTable magers. widthTable is probably healers.

I'll rename the fields to jadTable, rangerTable, meleerTable, magerTable and healerTable, and rename the locals to match: jad, ranger, meleer, mager. I'm not adding wrapper helpers or an enum. A straight rename keeps the behaviour identical, and the array sizes and constantPool indexing stay untouched. The comment about the table with five entries needs to follow the new name. Every reference to the old field names must be updated in the same pass or the build breaks, so I'll grep the project for any other users, including healer code. There is no logic change to test. Compiling, plus a check that each table's contents are unchanged, is enough.